The purchase order input screen has observer code written against different binding field names: a discount input, a subtotal label, a sales tax label and a tax group. The binding doesn't expose those names, so that code can't reach the views. Expose them under those names so it works without renaming.

The binding class already holds the views as discountInput, labelThird, labelFourth and mainThird, and assigns each in its constructor. The other version of the screen's observers looks for inputPurchaseDiscount, textSubtotal, textTaxSales and viewGroupPpnMore, which don't exist. I could rename the existing fields, but other callers probably still use the current names. So I'm adding four public final fields that alias the same view objects, assigned in the constructor after the existing assignments. Their types match the current fields: InputFieldDiscountPricePercent, AppCompatTextView twice, and Group. I should check that mainThird really is a Group and that labelThird and labelFourth are AppCompatTextView. Otherwise the assignment won't compile.

Alongside this, the view model exposes several properties with @JvmField so Java observers can reach them as plain fields. It also gains static helpers for the date label and for reapplying the vendor's default discount. A test should check that each alias is the same instance as its source view, so that updating textSubtotal updates labelThird.